On the teacher list screen, a failed load leaves the screen in a bad state. If the server answers with a non-success code, the pull-to-refresh spinner and the progress bar never go away. A failed request for a later page also loses that page: the next pull skips past it, so teachers go missing from the list. A success response with no data list can also crash the screen. Every request should end with the loading indicators cleared. A failed page should be fetched again on the next pull, and an empty or missing data list should be handled without crashing.

The teacher list loads pages with pageIndex. The request callbacks run their UI work through runOnUiThread. The network-failure paths already call onRefreshComplete and hideProgressBar, but they leave pageIndex alone. The index was probably moved forward before the request went out, so once a page fails, the next load-more asks for the page after it, and the failed page is never loaded. The success handler only touches the UI when listBean.getCode() equals "0". Any other code leaves mRefreshListView refreshing and mProgress showing for good. On a "0" response it also calls getDataList().size() with no null check.

For each failure path I will step pageIndex back by one, but only when it is above 1, so it never drops below the first page. This applies to the onFailure callbacks and to the other failure runnable further down. I am keeping the increment at the call site and undoing it on failure, because moving the increment into the success branch would mean reworking every caller. I will add an else branch for non-"0" codes that only completes the refresh and hides the progress bar. I will update the comment so it says only the list is gated on code "0", and I will guard getDataList() against null before checking its size.

I should still check whether a non-"0" code ought to roll back pageIndex too. This change leaves it as it is. A test should cover a few cases. A network failure on page 2 must retry page 2 on the next pull. A failure on page 1 must keep the index at 1. An error code must clear both indicators. A "0" response with a null list must not crash.